The global variables editor has three related problems. When a global whose key contains slashes is added, the nested folders come out wrong. Each folder level is created directly under the current folder instead of under the previous level. The variable itself also loses its folder path and ends up with only the last segment as its key. The "copied" message appears even when copying globals to the clipboard fails. After the fragment has been paused and resumed, it stops receiving change notifications from the globals module. Nested globals should land in the right folders, feedback should be accurate, and live updates should keep working.

When the fragment saves a global whose key contains "/", it splits the key and walks every segment except the last. On each pass it sets folderKey to the current folder plus the single segment folders[i], so it never builds on the previous level. A key like "a/b/c" creates folders "a" and "b" side by side instead of "a" and "a/b". The variable is then saved with only folders[folders.length-1] as its key, so it drops out of the hierarchy entirely. I'll make folderKey accumulate: start from currentFolder, then append each segment in turn, and save the final variable under the full accumulated path. If the key already begins with currentFolder followed by "/", I start from null instead, so the current folder isn't prefixed twice. The existing getGlobalVar check then skips folder levels that already exist, such as the current folder itself. When currentFolder is null, the start is null too.

The copy action shows the "copied" snackbar in a finally block, so it runs right after showError when a ClipException occurs. Moving the snackbar into the try block, after copyWithType succeeds, means it shows only on success.

The change listener is registered in onAttach but removed in onPause. After one pause, onAttach won't run again, so a resumed fragment never re-registers and misses updates from GlobalsLayerModule. Registering in onResume pairs the two calls symmetrically. onAttach is left with just the super call. I'll update the onPause comment so it points to onResume. It's probably worth checking that addChangeListener copes with being called once per resume, but with the matching removal it shouldn't pile up duplicates.

Tests should cover a few cases. Adding "a/b/c" at root should give folders "a" and "a/b" and a variable "a/b/c". Adding "a/c" inside folder "x" should give "x/a" and "x/a/c". Adding "x/a/c" inside "x" should not create "x/x". A failed clipboard copy should show the error and no success snackbar. A pause and resume cycle should still deliver change callbacks.